Today's radar map on the weather screen does not show the forecast place. The test only checks that some tile of the future radar frame is requested, so a map pointed anywhere would pass. Today's map should center on the forecast location, and the test should prove that the tiles requested belong to that place.

The weather pager's today page has a radar map, but the adapter never tells that map where the forecast place is. The other forecast pagers move their pages' maps to the location when a page becomes primary, so I want the weather adapter to do the same in setPrimaryItem. It should only act when the page is a WeatherDailyFragment that has a map and the location source has a location. The map comes up after its page, and the pager lays its pages out again then, so hooking setPrimaryItem catches it without extra timing logic. I am also making getItemPosition return POSITION_NONE, because each page holds its own day and has to be rebuilt on every load.

The existing test waits only for any request under the future frame path, which proves nothing about position. I will tighten both the wait loop and the final assertion to the exact tile for the test location, zoom 7, x 20, y 49 for 37.81 N 122.50 W. I will update the doc comment so it states those coordinates.